The server address is hardcoded across many activities. The detail screen uses it for API posts to mobile.ashx and for building page links. The other screens use it the same way, but with differing hosts and schemes. Pointing the app at a different server means editing every screen, and they can easily drift apart. All requests and page links should follow one shared, configurable base address.

In this detail activity, `getHuadianItemTitle` and `setHuadianFav` post to a literal mobile.ashx address. The link handler also builds `url1` by prefixing a literal host onto `args`, and the URL setup assigns `mPostUrl` the same prefix plus a relative `url`. Other activities repeat the same pattern with different hosts, and some use http while others use https. That is the real problem: there is no single source of truth for the server. I'll route the API calls through `GlobalValues.URL_PATH` and the page prefixes through `GlobalValues.URL_VALUE`, since `GlobalValues` already holds shared state like `userLoginId`.

Keeping two values rather than deriving one from the other keeps each call site a plain substitution. `URL_VALUE` needs a trailing slash, because callers concatenate relative paths directly onto it. In the branch that leaves `mHuadianItemId` as "-1", `mPostUrl` keeps the URL exactly as passed in. The `args.substring(23, ...)` id extraction is untouched, so it is worth checking whether it depends on a fixed prefix length. The other activities that build URLs by hand need the same swap. A test should pin that relative page paths resolve to the configured prefix with exactly one slash.